The restaurant domain models use inconsistent, partly wrong property names, and the mapping from API DTOs carries that mess forward. The channel info for dine-in is called `digInInfo`, a typo. `takeOutInfo` is cased differently from `takeout` everywhere else. Boolean flags like `closeAllDay` or `delivery` read like nouns rather than yes/no questions. The restaurant summary uses flat `addressCity…`, `lat`/`lng`, `phoneNo` and `facilityOpenHours`, while the full restaurant groups the address. I want one clear naming scheme across the domain models, with the DTO mapping producing exactly the same values as before.

The mapper turns the network DTOs into domain objects. `RestaurantFullDetailsDto.toRestaurant()` already builds a `RestaurantAddress` from the `address*` fields. It defaults the channel booleans with `?: false` and builds a `FutureOrderLock` whose map is keyed by `DeliveryType` (DELIVERY, TAKEOUT, DINE_IN, …), each with a `?: false` default. `RestaurantCommonDetailsDto.toRestaurantSummary()` does the same kind of work but fills four loose address strings, `lat`/`lng` parsed with `toDoubleOrNull() ?: 0.0`, `phoneNo` and `facilityOpenHours`. `ChannelsDto.toChannels()` writes the dine-in channel into `digInInfo`, and `ChannelInfoDto.toChannelInfo()` and `OpenHoursDayDto.toOpenHoursDay()` fill `closeAllDay`.

The root issue is naming in the domain types, not behaviour. Once the constructors of `Restaurant`, `FutureOrderLock`, the summary type, `OpenHoursDay`, `Channels` and `ChannelInfo` are renamed, this file stops compiling until its named arguments follow. So the work here is to point every argument at its new name. The state flags become `isCloseAllDay`, `isDelivery`, `isTakeaway`, `isDineIn` and `isTakeout`. The lock map becomes `deliveryTypeLockStates`, because it holds a per-type locked state, not a list of types. The channels become `dineInInfo` and `takeoutInfo`. The summary gets a `RestaurantAddress`, plus `latitude`, `longitude`, `phoneNumber` and `openHours`. I leave the DTO side alone. Those field names mirror the API payload, so renaming them would touch serialization for no gain. Only the domain side gets cleaned up.

I could keep the old flat summary fields and add the grouped address alongside them, or add deprecated aliases. That would leave two ways to read the same data and keep the typo alive. A straight rename lets the compiler find every caller. Reusing `RestaurantAddress` in the summary makes both mappers build the address the same way, which removes the drift I am fixing. On the summary side I keep `delivery`, `takeaway`, `dineIn` and `takeout` without the prefix. The summary class declares them that way, so only the full `Restaurant` flags take `is`.

Every default has to stay byte-for-byte the same. Missing strings still become empty via `orEmpty()`. An unparseable or absent `lat`/`lng` still becomes 0.0. A null `prepareMealTime` still becomes `Duration.ZERO`. `OpenHoursDay` still receives `this.closeAllDay` unchanged, with no default added, so its nullability is whatever the model declares. `facilityOpenHours` from the DTO now lands in `openHours`; only the name on the domain side changes. The summary mapper's return type is still written as `RestaurantDetails2`. I need to check how that relates to the `RestaurantDetails` class carrying the new field names before relying on it.

Beyond this file, every reader of the renamed properties has to follow: UI code, view models, filters and anything reading `digInInfo`, `closeAllDay` or `lat`. The new `isOpen` on the restaurant details already reads `channels?.channelFor(deliveryType)` and `channelInfo.isCloseAllDay`. That depends on `Channels` having a lookup over the renamed fields, which I need to confirm exists. Test fixtures that build these models by named arguments will break and need updating too.

Tests should pin the mapping itself. The DTO's `dineInChannelInfo` must end up in `dineInInfo`, and `takeoutChannelInfo` in `takeoutInfo`, so no channel gets swapped. The summary's address parts should land in the matching `RestaurantAddress` fields. A null or garbage `lat` should still give 0.0. The `futureOrderLock` map should give each `DeliveryType` its own flag, defaulting to false. Null booleans on the full DTO should map to false on the `is`-prefixed flags.